The chat activities and list holders still refer to the gesture helper as GestureTouchHelper, with its TouchCallback, setCallback and handleTouchEvent API. Every base chat activity and row holder should use the shared gesture utility's current name and API consistently, so the project compiles and the same tap, double-tap and long-press handling drives every screen.

In this base chat activity the only tie to the helper is the import and the protected customClickUtil field, typed GestureTouchHelper. Subclasses probably create and drive it. The shared helper in com.base.baselib.utils is to be named CustomClickUtil, and its callback side becomes CustomGestureDetectorListener, setCustomGestureDetectorListener and onTouchEvent. Because of that, a change to only some callers would leave a build with mixed references. I keep the field name customClickUtil as it is, which limits the change to the type and import, so subclass code that reads the field stays untouched.

This has to be done in the same pass as BaseChatActivity, BaseYxChatActivity, BaseShopChatActivity, ChatGroupBaseActivity, FriendUserListAdapter's FriendViewHolder and MessageHolder. In the holders the interface, the setter and the touch-forwarding call change too. Subclasses of these activities probably construct the helper and register callbacks, so they still need a look for leftover old method names. The main check is a clean compile. After that, a quick check should show that tap, double tap and long-press recording on a conversation row still fire.